When a player flies, other players see no flight pose: the body and head do not tilt, and no one can tell whether the player is just flying or is boosting with the thrust held. Anyone who can see a flying player should see that player's flight animation, and it should update when the thrust is pressed or released.

Right now the FlyThrustPacket handler stores the thrust flag on the player's PlayerStatsAttachment flags, replacing the previous value each time. Nothing else happens, so the flag never leaves the server. The flight-animation sync I am building sends a boosting pose only when the state in FlyAnimServerState says boosting and the stored thrust flag is also set. That means a change to thrust alone has to trigger a broadcast too. Broadcasting from update() is not enough, because that only fires when flying or boosting changes.

Before overwriting the flag, I compare the stored value, read through a new isFlyThrust getter on PlayerStateFlags, against pkt.thrust(). I call FlyAnimServerState.broadcast(sp) only when the two differ, so a stream of identical thrust packets sends nothing. A test should show that toggling thrust while flying and boosting flips the animation to boosting for a viewer, and that repeating the same value leaves it unchanged.